The welcome screen's method for leaving onboarding and opening the clinic list is misspelled "gotToHomeScreen". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and every place that uses it should be updated so behaviour stays the same.

In WelcomeActivity, gotToHomeScreen builds an Intent for ClinicGroupActivity and puts a HEADING of "Choose your clinic" in a Bundle. Its doc comment says it calls finish() so Back from the clinic list does not return to this screen. Two listeners inside the activity call it: the one on bottom_final_layout, set up on the last onboarding page, and the one on skip_button. The name is a plain typo. I'm renaming it to goToHomeScreen, which states what it does, and I'm leaving the method body and the doc comment unchanged.

The method is public, so other code in the project may call it too, such as tests or other activities. I need to search the whole project for gotToHomeScreen and update every match. If I miss one, the build fails at compile time, so a stale caller can't slip through. No separate test is needed. The build passing, plus both the skip button and the final-page tap still opening the clinic list, is enough.